The content lambda class that builds lazy lists, starts text input sessions and checks saveable values casts its arguments to short, unclear type names such as G.i_2, h0_2, L0.A_2, L0.m, b0.i_2 and c0.r_2. Nobody reading it can tell that these are a lazy list scope, mutable state, a text field value, IME options, a saveable registry or a snapshot state. The same kinds of objects are being given their real Compose names in neighbouring lambda classes. This class should do the same, so the code can be read and checked, while every branch keeps its current behaviour.

Right now `CompositeContentLambda.invoke` picks a body by `branch`. Branches 0, 1, 2 and the `else` branch cast `p1` to `G.i_2` and pass it to `s3.a_2.f` as the scope that list entries are added to. Branches 1 and 2 also cast `fourthArg` to `h0_2`, which is imported from `T`. The text-input branch casts `thirdArg` to `L0.A_2` and `fourthArg` to `L0.m` before it starts a session. Branch 5 casts two arguments to `h0_2` and `firstArg` to `b0.i_2`. When `registry.a` rejects a value, the failure message depends on whether that value is a `c0.r_2`. None of these names says what the object is.

From how each one is used, I can tell what they are. The receiver that header and item content are added to is a `LazyListScope`. `h0_2` is a readable and writable state holder, so `MutableState`. The value and options handed to an edit processor are a `TextFieldValue` and `ImeOptions`. The object that decides whether a value can be saved is a `SaveableStateRegistry`, and the value whose policy picks the "Bundle" versus "custom Saver" message is a `SnapshotMutableState`. The neighbouring lambda classes are moving to the same names. `DispatchLambda` already treats `T.h0_2` as `MutableState<Any?>` and `L0.A_2` as `TextFieldValue`. I should keep this file's mapping consistent with those so one opaque name never maps to two real types.

I could keep the opaque names and add comments, or introduce local typealiases. Both would leave the two sets of names side by side and would drift from the other files. Casting straight to the Compose types keeps one vocabulary across the package. Because `MutableState<Any?>` is generic, the cast only checks the interface at runtime and the type argument is unchecked. That is fine here, since the code only reads and writes `Any?`. `SnapshotMutableState<*>` uses a star projection for the `is` check for the same reason. Once nothing here uses `T.h0_2`, its import goes. `T.i0_2.b` is still referenced fully qualified, so nothing else from `T` needs importing.

The order of the casts matters and must not move. In branches 1 and 2 the header call happens before `fourthArg`, `thirdArg` and `firstArg` are cast, so a wrongly typed argument throws only after the header has run. Branch 0 still casts `ItemActions` and `FooterActions` only when a page exists. The text-input branch casts only inside `state.b()`, so a false result still skips the casts. Branch 5 still builds its message lazily, lets `null` and values that `registry.a` accepts pass, and throws `IllegalArgumentException` otherwise. One thing I still need to check is that the members called on the new types resolve to the same behaviour as before: `registry.a(value)`, `value.e()`, and whatever `s3.a_2.f` and `i0_2` expect as parameter types. If they declare the old opaque types, those signatures have to change in step.

The other dispatcher classes are getting the same treatment (`T.c1_2` to `State`, `B.h0_2` to `Transition.Segment`, the draw scopes to `DrawScope` and `ContentDrawScope`). Wherever `h0_2`, `G.i_2` or `b0.i_2` are still named elsewhere, those places probably need the same substitution to keep the types lining up.

A test should run each branch with real Compose instances and confirm that the list entries, the input session and the require outcome match what happens today. For branch 1 it should pass a wrongly typed `fourthArg` and assert that the header call ran before the `ClassCastException`. For branch 5 it should check three cases: a `null` value passes, a rejected `SnapshotMutableState` with a default policy gives the Bundle message, and any other rejected value gives the custom Saver message.